Several Robolectric test classes each start the local SocioWall server, point the app's global web-service and image-download addresses at it, and define their own "wait until this condition holds" loop. These copies have drifted apart. They poll a different number of times at different intervals, one advances the looper clock while the others do not, and they fail in different ways. Tests should share one way to start the server and one way to wait on asynchronous work, so the timing and failure behaviour are the same everywhere and new tests don't copy the boilerplate again.

Right now `DirectShareTest.start()` calls `SocioWallServer.start(0)` and then sets `global_variable.web_adress_global_path` and `web_adress_image_download` from `server.base()`. `usernameTest`, `my_portpolioTest` and `CopyOfLoadHomeView_HeaderViewAdapterTest` repeat those same lines. Each class also has its own static `waitFor`. Here it takes a `BooleanSupplier`, idles the main looper, checks the condition, and sleeps 50 ms, up to 100 rounds, then calls `fail("timed out")`. `usernameTest` loops up to 500 times using `idleFor(Duration.ofMillis(20))` plus a 20 ms sleep and ends with an `assertTrue`. The header-adapter test takes a `Callable<Boolean>` and allows 200 rounds. So a condition that passes in one class could time out in another, and only one variant advances the looper clock.

The root cause is copy-paste. Each test needed a real HTTP round trip followed by a UI update on the main looper, and each author wrote a loop for that. I want one helper that starts the server and wires both global addresses. The tests then keep only what is specific to them: here that is the places server and `google_place_path`, and in `usernameTest` the switch of `web_adress_global_path` to a `down/` path and back. That switch still builds on `server.base()`, so the returned object must keep `base()` and `stop()`.

For waiting, the shared helper will return a boolean rather than fail on its own. Each call site wraps it in `assertTrue(...)`. That way the failure points at the exact line and condition, where today everything ends up at the same `fail` inside the helper. I prefer this over making each class's `waitFor` a thin delegate, which would keep the duplication alive. It also works for conditions that catch exceptions themselves, such as `onlyPost` polling `feed(userId)` until it holds one entry. Its budget has to be at least as generous as the slowest loop it replaces, and it must drain the main looper between polls as `idle()` and `idleFor` do now. Whether it also needs to advance the clock for delayed posts, as `usernameTest` relies on, still needs a check against what `usernameTest` depends on.

The multipart upload helpers copied between classes go the same way into a shared posting helper. `my_portpolioTest` and the header-adapter test call into it, and the Apache HTTP and ImageIO imports leave those files. In this class the only leftover import is `BooleanSupplier`.

Edge cases: the Facebook test's second tap checks that nothing happens by using a plain `Thread.sleep(300)`. That is a negative check, and a "wait until" helper cannot express it, so it stays as it is. Some conditions read adapter views, for example `getView(0, null, messages)` in the direct-message loop. These must run on the test thread after idling, as they do now. Conditions that combine state, such as `list.getAdapter().getCount() == 2 && global_variable.temp_user_ids[1] != null`, move over unchanged, just inside the new call.

As for verification, the existing tests are the check. The follower-share test, the places search, the tag-people list, the unknown-user toast and the per-user feed post should all pass with the shared helper. They should time out only when the app really misbehaves, not because one class had a shorter loop. A deliberately false condition should fail at its own assertion line.